The class that schedules the daily study reminder alarm sits in app.util, apart from the alarm and boot receivers it works with, and its name does not say it is about the daily goal. It should live alongside those receivers under a clearer name, with behaviour unchanged.

Today DailyAlarmScheduler lives in app.util but imports AlarmBroadcastReceiver and BootReceiver from com.galvenor.fluentu.utils. BootReceiver in turn imports the scheduler back from app.util. Moving the class into com.galvenor.fluentu.utils as DailyGoalAlarmManager removes both cross-package imports. I prefer a clean rename over a typealias or a forwarding class in app.util, because that would leave two names for one binding.

The change is mechanical. The class body stays as it is. Every reference switches to the new name and package. In CallbackDispatcher that is the import and the local in the logout path that reads app.alarmManager. The Application field itself probably needs its declared type changed, so I still need to check it. The same goes for ReminderPresenter, ServiceModule2, AppModule's provider, AppDbFactory case 0 and its comment, and the provider field in AppComponentImpl. I keep the names provideAppPreferences and dailyAlarmSchedulerProvider to keep the change small. The null check on alarmManager in logout is left alone. A full build is the main check. A test should confirm the singleton still injects into BootReceiver and the notifications presenter, and that alarms are still scheduled after boot.